When a payment that used a coupon fails, the pay screen falls back to the full price. But the next payment attempt on that screen can still carry the old coupon. After a failure the coupon should be fully dropped, so a retry is priced and charged at the full amount.

Today `showFailView` reloads the coupon list with `queryCustPromotionByGoods` and recalculates the price with `preCalcOrderVo("")`. The displayed price therefore goes back to full. The field `promotionCode` is never cleared, though, so whatever builds the next order probably still sends the old code. That means a retry with another payment method would reuse the coupon, and the screen and the charge would disagree. The fix is to set `promotionCode` to an empty string inside the same non-empty guard. Doing it there keeps the field consistent with the empty code already passed to the recalculation. I also bring the comment in line with the new behaviour.

A test should pin down the whole flow. It applies the coupon and sees 61.20 ¥, fails an ALIPAY payment and sees 68.00 ¥ again. It then pays from the account balance and checks that exactly 6800 was deducted from 20000, which proves the second order went through without the coupon.